The chip composable draws its background image through an unclearly named `n_2.a` entry point. That call takes several positional nulls, a 0.0F and two magic integers, which makes the image-drawing code hard to read and fragile to maintain. The same opaque call appears elsewhere as well. The image should be drawn through a readable, shared call that carries only the arguments that matter.

Today, when `bgImageUrl` is non-null, the chip calls `n_2.a` inside a replace group. It passes the URL, a null, a circle-clipped modifier from `boxScope.b()`, two more nulls, the `ContentScale` from `l.b`, 0.0F, the composer, and the ints 1572912 and 1976. Only the URL, the modifier, the content scale, the composer and the first int actually vary. The grouping card's logo and this chip both repeat the same opaque shape. So I'll route both through one helper on `ComposerCalls` that takes URL, content description, modifier, content scale, composer and changed flags. The helper supplies the fixed defaults internally. This beats leaving each caller with its own copy of the magic defaults mask. The `n_2` import goes away and the `ComposerCalls` import is added.

The helper has to forward exactly the null and 0.0F values and the 1976 default mask the old call used. If it doesn't, rendering or recomposition could quietly change. The null-URL branch still falls through to the `bgColor` path. A test should check that a chip with an image URL still draws a circle-clipped image using that content scale.